The tuple-table deletion method on the data store connection, and the native call behind it, name their argument `dataSourceName`. The argument is actually the name of a tuple table, and the null-check message already says "tuple table". The misleading name confuses readers of the API and of generated docs and IDE hints. The parameter should be named for what it is, and behaviour should stay the same.

Right now `deleteTupleTable` takes a `String dataSourceName` and hands it to `nDeleteTupleTable`, which also declares its second parameter as `dataSourceName`. Everything else about the tuple-table natives already uses `tupleTableName`: `nContainsTupleTable`, `nDescribeTupleTable` and `nCreateTupleTable`. The `Objects.requireNonNull` message already reads "The name of the tuple table cannot be null." So this is a copy-paste leftover, probably from the data-source methods. It is a naming slip only; no logic is wrong.

I'll rename the parameter to `tupleTableName` in both the public override and the native declaration, and keep the null-check message as it is. Java parameter names don't affect the JNI signature or overload resolution, so the native binding and callers are unaffected and nothing else in the file needs to change. Parameter names also aren't part of the override contract, so the method still overrides `DataStoreConnection`. I still want to look at the interface declaration and its Javadoc, because it probably has the same wrong name and should match. Behaviour is unchanged, so no new test is needed beyond the existing ones: passing null should still throw with the same message, and deleting an existing table should still succeed.